The pattern theme adapter still calls the settings object and the pattern lock view by their old method names (`getSelectedTheme`, `setDotDrawables`, `setSelectedDots`). Other screens and adapters are moving to one shared naming, so this adapter needs to follow. It should keep previewing each pattern theme with the right dot images and sample pattern. It should also keep marking the selected theme.

Right now the adapter does three things. It decides the "selected" badge by comparing `settings.getSelectedTheme()` to `themeItem.firstName`, ignoring case. It loads the first and second drawables by name and passes them to `setDotDrawables` with the selected image first and the not-selected image second. It then calls `setPattern` and `setSelectedDots` with the same index list. The other call sites are moving to a single vocabulary: `getThemeName` on settings, and `setThemeDrawables` for theme images taking the normal image first and the active one second, with the pattern applied through `setPattern`. This adapter has to match, or it drifts from the rest.

I keep the behaviour the same. The badge check stays on `firstName` with a case-insensitive compare, just read through `getThemeName`. For the drawables I have to flip the argument order, because `setThemeDrawables` takes the normal image first. So the second (not-selected) drawable goes first and the first (selected) drawable goes second. Otherwise the preview would show the images swapped.

The other callers pass a line colour as a third argument, and this one passes none. I still need to check that a two-argument overload of `setThemeDrawables` exists and what colour it falls back to. `setSelectedDots` has no separate counterpart, so I route it through `setPattern`. The list then gets applied twice, which is probably harmless but worth checking.

A test or a manual check should confirm three things on the preview card: the not-selected image appears on idle dots, the selected image appears on the sample path, and the badge shows only for the active theme whatever its letter case.